The wallet exchange screen still relies on the old app layer: the old data manager for the exchange request and balance queries, the old presenter base class and package, activity-stack back navigation, and the old names of the base fragment's hooks for title bar, start arguments and event-bus opt-in. The shared base layer and the sibling wallet screens now use fragment-based navigation and a module-based storage API, so this screen no longer fits. It should move to the current layer and keep its behaviour: same exchange amount, same validation, same balance refresh and return after success, same error toasts.

Right now WalletExchangeFragment overrides initPresenter with a BasePresenter return type. The title bar's back click and the success path both call ActivityStack.getInstance().back(). The confirm path sends DataManager.getInstance().exchange(beanCount * 10) when beanCount * 10 > 0, and otherwise toasts "兑换金额不能为零". On success it toasts "兑换成功", calls queryEarningsBalance and then queryPeasBalance so the wallet screen underneath gets fresh 5042 and 5043 events, and then goes back. On failure it shows bean.getM(). The base hooks it implements are getTitleBarView, getResultBundle (returns null) and useEventBus (returns true).

The base layer and the sibling wallet fragments have moved on, so this class has to follow. The presenter type becomes BaseClearScreenPresenter, and WalletPresenter now lives in presenter.impl. Navigation goes through FragmentControl.getInstance().popFragment(). Data calls go through ModuleManager.getStorageApi(). The hooks are now called getTitleBar, getInitialArgs and isEventBusEnabled. I am also dropping @Override on initPresenter, as AccountWalletFragment and ProgramMainFragment do. The new base probably no longer declares that method, and keeping the annotation would break the build. I considered leaving a compatibility shim on the old data manager, but that would leave this screen inconsistent with its siblings, so I am porting it directly.

For the data calls I follow the mapping AccountWalletFragment already uses. queryPeasBalance becomes refreshBalance and queryEarningsBalance becomes requestBalance(1). The exchange becomes exchangeBeans, still sent beanCount * 10. I keep the same order as today, earnings first and then peas, and pop the fragment only after both requests are issued. The zero or negative guard and the failure toast stay exactly as they are. What still needs a look is whether the wallet fragment below keeps receiving the 5042 and 5043 replies once this fragment is popped rather than finished through the activity stack. That depends on how FragmentControl handles event-bus registration when a fragment becomes visible again.

A test should pin down several things. A zero count shows the toast and sends no exchange. A positive count sends ten times the count through exchangeBeans. A successful bean triggers both balance requests and a single pop. A failed bean toasts its message and stays on screen. The back button pops the fragment. isEventBusEnabled stays true so the result event still arrives.